The respiration track view model's Koin definition no longer compiles. The view model and its collaborators now use different constructor parameter names, and the remote use case has become generic over its entity type. Respiration tracking should build and resolve its dependencies again, matching the other health-track modules.

Right now ComponentDefinition builds RespirationTrackViewModel with the named arguments useCase, dateProvider, dispatchers and formatter. It fetches a raw RespirationsRemoteUseCase and builds ErrorHandlerFactory with a callbackHolder argument. The view model constructors across the track features have been renamed to a shared vocabulary: interactor, timeProvider, dispatchersProvider, errorHandlerFactory and dateFormatter. The use cases are now parameterised by their REST entity, and ErrorHandlerFactory's parameter is now unauthorizedUserErrorDelegate. The old named arguments therefore no longer match. A bare get of the use case would also no longer name a concrete type.

I'll follow the other modules. I keep named arguments rather than switching to positional ones, so the names stay checked. I request RespirationsRemoteUseCase parameterised with HealthMonitoringRespirationsEntity, which needs that import. Because generics are erased, Koin probably keys this binding by the raw class, so the registration side still needs a look to make sure it resolves. A Koin checkModules test should confirm the definition resolves.